The abstract background hook in our AsyncTask is named doInBackground2. That reads like a leftover and doesn't match the doInBackground() name that our own error message and the familiar Android pattern use. Subclasses should override a plain doInBackground, so the API reads naturally and is consistent.

Right now the worker's call() delegates to the abstract doInBackground2(params). The ExecutionException handler's comment also refers to doInBackground2, yet the RuntimeException it throws says "occured while executing doInBackground()". So the hook's name, the comment and the user-facing message disagree. The "2" suffix is unclear and gives subclass authors no hint. Renaming the abstract method to doInBackground lines everything up. I could leave doInBackground2 as a deprecated bridge that forwards to the new name, but that keeps the confusing name around, so I'll rename it outright.

The catch is that every concrete subclass currently overrides doInBackground2. Those subclasses probably live elsewhere in the project and need a look. They must all be renamed or they stop compiling, because the abstract method is unimplemented. Where a subclass has @Override, the compiler flags it. Where it doesn't, the old method becomes an unused extra, and the class still fails to compile. Existing tests are probably enough to check that call() still routes to the subclass's implementation.